The barcode result handler is typed against cryptic names (n1_2, a_2, barcode.a.b()), so nobody can tell what state it writes or which barcode field it reads. It should use the real Compose state and ML Kit barcode types so it is readable and maintainable.

Right now BarcodeResultHandler takes an n1_2<String> and acts as a function over List<a_2>. For each barcode it calls barcode.a.b(). When that returns a value, it assigns the value to barcodeState.value and invokes onBarcode. The names carry no meaning. In context, n1_2 is probably Compose's MutableState, a_2 an ML Kit Barcode, and a.b() most likely the display value. The same cleanup is happening in the other handlers, such as the GraphResult and Storefront ones, so I'll follow that pattern. I'll type the state as MutableState<String>, make the class a (List<Barcode>) -> Unit, and read displayValue.

Behaviour has to stay the same. Barcodes with a null value are skipped. Every non-null value overwrites the state, so the last one wins. The callback fires once per valued barcode. A test should feed several barcodes, including one with a null displayValue. It should check that the final state equals the last non-null value and that onBarcode receives each non-null value in order. Callers building this handler probably need their state types checked.